Terrain height sampling returns 0 for positions on the far edge of the map, where the tile index equals the grid's width or height, so objects along that border drop to ground zero. The last row and column should sample real heights. The shade-setter's doc comment also misdescribes what it does.

The height lookup in MeshBufferBase shifts the world x and z into tile coordinates. It bails out with 0 when tileX is at or beyond width, or tileZ is at or beyond height. The height data is probably stored per corner, so it likely has one more entry than the tile count on each axis. If so, a position on the outer edge has tileX equal to width and is a valid lookup, but the current check rejects it. I'll loosen the test so only indices strictly greater than width or height return 0. The existing clamp of nextX to heightMap.length - 1 then keeps the neighbour index in range at that edge. I still need to confirm that the corner grid really is width + 1 wide, and that the z neighbour is clamped the same way. Otherwise index width or height could read past the array.

While here, the comment on DA says it lowers the shade at a world position. It actually raises the darkness value to at least shade, and it works on tile-corner coordinates, so I'll reword it. A test should sample at tileX == width and tileZ == height and expect the stored corner height. It should also check that width + 1 still gives 0 and that negative coordinates still give 0.